In the open-source licences screen reached from the profile, each licence row shows a library's name and its link, but tapping a row does nothing. Users have to copy the address by hand to read the licence. A tap anywhere on a row, including its middle, should open that licence's page in the browser. Rows should also not show empty lines.

Today `LicenceItemFactory.Item` draws a plain `Column` with no click handling. It always renders `entry.name` and `entry.licence`, and renders `entry.url` only when it is not empty. `AppLicencesRoute` builds each entry as `LicenceEntry(it.name, it.link)`, so the link probably ends up in the licence slot and not in `url`. Nothing on the row can be tapped. My plan is to put `clickable` on the whole `Column`, before its padding, so the touch target covers the full row, and to open `entry.url` through `LocalUriHandler`. That way Compose handles the intent and I don't reach for a context myself. The route then has to pass the link as the url and an empty string as the licence. Since the licence text would now be empty, I only show it when it is not empty, so no blank line appears.

The test should act like a real finger. It opens the licences menu from the profile and waits until the Adyen link text appears. It then finds the clickable node whose first text is "Adyen" and dispatches a down and an up `MotionEvent` at the centre of its bounds. Finally it checks that the next started activity's data is the Adyen LICENSE page on its repository.